Several identifiers in the item import listeners and the org/approval services have misleading names. For example, `isListIds` holds description-property ids, not a boolean or a list. Rename them to say what they hold so the code reads correctly. Behaviour should not change.

In the pre-upload listener, once the file has no errors so far, the code collects the ids of the category's description properties into a set named `isListIds`. It passes that set to `itmCatePropValueRepoProc.findValuesByCateIds`, groups the returned values by `getCatePropId`, and hands the map to `recordDescProps`. The "is" prefix suggests a flag, and "List" does not match a Set of description-property ids. That misleads anyone reading the value-loading step.

I'll rename it to `descPropIds` in this listener. I'll use the same name in the apply and apply-pre listeners, which repeat the identical pattern, so the three stay consistent. While doing this cleanup I'll also fix the other unclear names: `isReapateItem` becomes `checkNotInFormalItems` on the interface, the impl and its caller, and `recursionStart`, `Map`, `isDocNo` and `beForeBuCode` get descriptive names. These are pure renames. The query, the grouping and the `hasError` guard stay as they are. I also need to look for any remaining references to the old method name. Existing tests should pass unchanged, and compiling is the main check.